The cover-review handling in the callback dispatcher no longer compiles. The holder it updates now exposes its views (cover image, retry button, status image and failure-message text) as nullable, and Kotlin rejects the plain member accesses. The build needs to pass again, and the on-screen behaviour must stay exactly as it is: passed, under-review and failed covers each keep their enabled state, retry visibility, status label and failure text. The failure text appears only when a reason is present.

Today the code branches on `coverStatus`. For 0 it enables `coverImage`, hides `retryButton` and `failedMessageView`, and sets the passed label. For 1 it disables the cover, hides retry and the message, and sets the review label. For 2 it enables the cover, shows retry and sets the failed label. It then shows `posterFailReason` in `failedMessageView` only when `TextUtils.isEmpty` is false, and hides the view otherwise. Every access treats `t.coverImage`, `t.retryButton`, `t.statusImage` and `t.failedMessageView` as non-null. Those members are now nullable, so the file fails to compile. The same shift shows up in other callers, such as the fragment's view fields and `AppHelper.instance`.

I could use `?.` safe calls, but then a view that failed to bind would silently skip its update and leave stale state on screen. The existing code assumes these views are always bound by the time this runs. Non-null assertions keep that fail-fast assumption and match how the neighbouring call sites are being adapted. Binding each view to a local first would also work, but it adds noise and gives no real benefit here. Making the holder fields `lateinit` would mean changing the holder itself, and that is outside this fix.

Edge cases stay as they are. A `coverStatus` outside 0–2 still touches nothing, and an empty reason under status 2 still hides the message. Other places that read these holder views probably need the same treatment and still need a look. A test should pin the enabled flag, retry visibility, label resource and message visibility and text for each status, covering status 2 both with and without a reason.